Several screens name their network-request helper `getUtils`, which says nothing about what it fetches or sends. Redundant casts on `findViewById` also clutter the view setup. The app should read clearly, with each request method named for what it actually does, and no other behaviour change.

In WorkInfoActivity, onCreate binds `tvSum` and `llDays` with explicit `(TextView)` and `(LinearLayout)` casts and then calls `getUtils()`. That method builds a map with `officeId` and `userInfoId` for the member and requests their work-time data. The name `getUtils` is reused the same way in other activities and fragments, so a reader has to open each body to learn what the request is. I'll rename this one `getWorkTime` and update its single call site in onCreate. I'll also drop the two casts, because the generic `findViewById` already infers the field types.

The same cleanup applies to the siblings: OrdersActivity's helper becomes `getOrders`, UserDataActivity's becomes `updateUserInfo`, and MessageFragment's becomes `getOfficeMember`. Each call site has to change along with its method. The methods are private, so nothing outside each class depends on the old names, and a compile can check it. The request maps and callbacks stay untouched. No new test is needed; the existing flows should just behave the same after a build.